The data-binding implementation classes compare variable and field ids against hardcoded integers: 23 for the view model and 0 for "any field". If the generated id table is renumbered, these bindings silently stop accepting their view model or reacting to LiveData changes. They should follow the shared id table instead.

In this binding, setVariable accepts the view model only when variableId equals 23, setViewModel calls notifyPropertyChanged(23), and onChangeViewModelItems marks dirty flag 0x1 only when fieldId is 0. These literals are only correct while com.ellavia.domain.BR assigns 23 to viewModel and 0 to _all. If a new bindable name is added and the table shifts, setVariable returns false for the real view model id and nothing rebinds. Nothing fails at compile time. So I'll reference BR.viewModel and BR._all directly. I'd rather do that than add a local constant per class, because one shared source keeps every binding consistent.

The same literals appear in FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs and DialogPlusInfoDetail, plus further bindings that still need a sweep. Some of them still have comments that say "23" or "field id 0". Those comments need a look too. Behaviour is unchanged while the table holds today's values. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also check that a LiveData change arriving with BR._all triggers a rebind.